The filter groups (airlines, aircraft, agencies, airports, alliances, proposals) still call Java-style setItems(...), override isEnabled() as a function, and toggle filters through setEnabled(...). This breaks against a filter base now exposing items and isEnabled as Kotlin properties. They should use property syntax throughout, with unchanged filtering behaviour.

Today AirlinesFilterGroup fills its list in init by calling setItems(items) and overrides isEnabled() as a function. In its factory, a whitelist toggles each new AirlineFilter through setEnabled(whitelist.contains(entry.key)). The shared filter base probably now declares items and isEnabled as Kotlin properties, so function-style overrides and setter calls no longer fit. I switch to assigning this.items = items, which needs "this." because the constructor parameter shares the name. isEnabled becomes an overriding val with a getter, and the whitelist branch assigns isEnabled directly.

The logic stays the same. The group is active when enabledFilters().size != items.size. With a whitelist such as "SU,S7", only listed airlines stay enabled. Without one, each filter keeps its default enabled state. The aircraft, agencies, airports, alliances and proposal groups get the same edit. Other callers of setItems or setEnabled on filters still need a look. A test should confirm that a whitelist leaves only the listed airlines enabled and the group reports isEnabled true, and that an empty list gives NOT_AVAILABLE.